Several methods in WeightFragment and other classes store a value in a local variable that is used exactly once on the very next line, such as an MMKV handle or a formatted date. This adds noise without adding clarity. The wanted outcome is to inline these single-use temporaries across the codebase while keeping behaviour exactly the same.

In WeightFragment, onHeightSaved and the goal-saving method each fetch MMKV.defaultMMKV() into a local `mmkv` only to call encode once. The weight-saving method builds a `Date d` only to pass it to DateUtils2.formatDate. None of these locals is read again, so each can be folded into its single use. The weight-saving method is different: it keeps `mmkv` because it uses it for more than one call. There I inline only the Date and leave the MMKV local alone. Chaining there would mean fetching the default instance repeatedly, which adds nothing.

Evaluation order stays the same. defaultMMKV() is still called after updateBmi or the goal text update, and `new Date()` is still built before curDateStr is used. So the stored key and the histogram update still refer to the same day, as the comment requires. The same pattern runs through the other classes, such as ExerciseFragment, StepTracker and AdPlatformUtil, and should be applied consistently. This is a pure refactor, so existing tests should pass unchanged. A useful check is that height, goal and weight keys are still written with the same names and values.